In the order backend test, picking an order type right after the form opens is unreliable. The form's update flow skips its first settled input, so a type chosen within that window is dropped. The helper should pick the type only once the form is ready, so the chosen type actually reaches the request.

Right now pickType waits until the type selector is shown, clicks it, and picks the entry whose title matches. The form's update flow ignores its first settled input, which arrives 800 ms on the looper clock after the form opens. A type picked inside that window is handled together with that skipped input and is lost. Robolectric's main looper clock does not move forward on its own, so the window is probably still open when pickType runs.

I will move the shadow main looper forward by two seconds with idleFor before touching the selector, which puts the skip safely behind us. Changing the form's debounce or skip logic would mean changing production behaviour just to suit the test. Waiting on real time would not move the looper's clock. Every caller of pickType gets this fix at once. The test should confirm that the picked type appears in what the backend receives.